When several comma-separated identifiers are tracked without an explicit file reference, each status lookup uses the first entry, so every result repeats the first bag's status. Lookups triggered per bag from bag details can also pick the wrong entry. Each lookup should use the identifier it was made for.

In the request-building code, the tag-number path already picks requestBagList[index].trim(). The file-reference path instead falls back to requestBagList.first() when fileReferenceNumber is null. So a caller asking for index 1 or 2 still gets the first entry, untrimmed. I'll make that fallback use requestBagList[index].trim() too, so both paths pick and clean entries the same way. An explicit fileReferenceNumber still takes priority, as before. Indexing instead of calling first() means a bad index now fails, so callers must pass one inside the list.

That matters in the loop over bagDetail. There, bagId is set to a single tagNumber, and fetchBagStatus receives the loop's outer index. That index probably has nothing to do with this one-entry value, so it could point past the end. Passing 0 points it at the only entry.

A test should pin down three things. First, a comma-separated bagId with index 1 gives the second entry, trimmed, as fileRefNbr. Second, the bag-detail loop requests each bag's own tag. Third, an explicit fileReferenceNumber still wins.